The order lists break when an order's state has no row of its own. In this adapter, any state other than 3, 4 or 6 gets no layout, so the list can receive a null row and fail, or show a stale row. Separately, head icons either never appear after download or land on whichever row the recycled view now shows. Every order should get a visible row with its own details. Unrecognised states should show no status label. Each icon should appear only on the row it belongs to, including after scrolling.

Right now getItemViewType sends state 6 to type 1 and every state outside 3, 4 and 6 to type 2. The switches in getView have no branch for that type. The inflate switch's default just breaks, and the holder-lookup switch has no default at all. When there is no recycled view, convertView stays null and getView returns null, which the list cannot draw. When there is a recycled view, nothing binds it, so it keeps another order's data. So an order in a state such as "2" either breaks the list or appears as someone else's row.

The simplest fix is to give those states an existing row rather than design a new one. The state 3/4 layout, order_all_items3 with ViewHolder2, is the general-purpose order row. I'll fold default into the 3/4 cases in all three switches: inflating, reading the holder back from the tag, and binding. Type 2 already exists as its own view type, so the list only recycles type-2 views into type-2 positions, and the tag cast to ViewHolder2 stays consistent. I still need to confirm that getViewTypeCount covers type 2. The label code already leaves stateStr1 empty for anything but 3 and 4, so other states get a blank status. That is the right outcome, and it only needs its comment updated. The class comment and the getItemViewType comment should say that other states share the 3/4 row.

The image callbacks are wrong in both branches. The guard sets the bitmap only when the view's tag is non-null and differs from the row's URL. It is inverted: the bitmap should go in when the tag still equals the row's URL, meaning the view has not been recycled to another row in the meantime. The tag also needs setting to the URL before loadImage. Otherwise the non-null check can stop the callback from ever applying a bitmap, and there is nothing to compare against. I want the tag set in both branches rather than relying on anything the loader might do. The case 6 branch also writes a shared img_Url field that a later getView can overwrite before an earlier callback fires. It gets a final local like the 3/4 branch. An immediate non-null return from loadImage is still applied directly as before.

Sibling adapters have the same faults and should change alongside this one. OrderAllAdapter2 maps unknown states to 100, and RunRankAdapter returns 100 with nothing inflated. Both should route unknown states to their state-4 row, with the "待签收" label only for state "4". Their image callbacks need the same tag-and-equals fix. In RunRankAdapter's state-4 branch, the count and total are written only when the order has sub-items. A recycled row would otherwise keep the previous order's totals, so they must be cleared in the else case.

There are edge cases to check. getState() is parsed with Integer.valueOf here and compared as strings elsewhere, so a null or non-numeric state still fails as it does today; I'm not changing that. A recycled type-2 row reused for another type-2 order must have every field rebound. The shared 3/4 binding code does that apart from whatever depends on sub-items, which I should check in this adapter too.

A test should open the orders screen and set one order to state "2". It then calls notifyDataSetChanged and checks that every row still lays out. Next it calls getView for that position with a recycled row from an order awaiting sign-off, since that is how the list reuses views. The test should assert that the row shows that order's own number, an empty status label and an empty item count. That pins down both the missing-row fix and the stale-data clearing.